Many UI tests fetch a shown RecyclerView row through a chat-specific helper, ChatSetup.shown, even when the list has nothing to do with chat setup. Examples are call records, accost batches and conversation heads. Row lookup should come from a general shared helper so the tests read honestly and ChatSetup stays about chat.

Today the AI-words test gets its first suggestion row by calling ChatSetup.shown(words, 0), then reads tv_question_text and taps the row. The header, income, revoke, game, call-records, accost and conversation tests use the same call. The helper scrolls a list to a position and returns the bound view, or null in the revoke and game loops. That has nothing to do with chat setup. It probably sits in ChatSetup only because chat tests needed it first. I am moving this row lookup into ProfileSetup as row(list, position), next to the other profile-side fixtures, and keeping its behaviour identical. Null must still come back for an unbound position, because rowWith and the revoke wait depend on it.

Every caller needs the new import and the renamed call. The ChatSetup import stays for now, since these classes probably still use it for other things. ChatSetup.shown itself probably goes away or delegates; that still needs a check. No assertions change. The existing tests, including the "周末去爬山吗" check, pin that the behaviour is the same.